The editor's code reaches the app context and resources through a second helper, AppContext2, alongside AppContext. Its accessor names vary from file to file, such as c(), getAppResource() and getAppResources(). All callers should go through AppContext alone, so the duplicate helper can be retired and lookups stay consistent.

In RoxOperation, uiDensity is read once at construction from AppContext2.resources.displayMetrics.density. Other classes do the same through AppContext2 but call it differently: LayerBase, LayerSnapGuides, UIElement, TextDesignLayer, CropConfig, StickerGalleryResultListener, LayerListSettings and NamedToolConfig. LayerListSettings even imports both helpers. Two entry points to one application context invite drift. My plan is to switch every caller to AppContext rather than keep AppContext2 as a thin alias, which would leave the split in place. Here that means the import and AppContext.getResources().displayMetrics.density. The value is still read once, when the operation is constructed.

The other files move over the same way. Each except NamedToolConfig keeps its own accessor name, such as getAppResources(), getAppResource(), getAppContext() and get(). I still need to confirm that AppContext actually provides every one of these. NamedToolConfig's c() becomes getAppContext(). I also need to check that AppContext is initialised before the static cropMaskColor in CropConfig runs. A test should pin down that uiDensity matches the display density and that the tool names still resolve.